Each SadStatus activity declares an empty private nested class named InterstitialAdActivity. Its only job is to supply the log tag through getSimpleName. The tag should be defined directly so this placeholder type goes away. Every ad log line must still be tagged "InterstitialAdActivity" so existing logcat filters keep working.

In SadStatus8 today, TAG is set from InterstitialAdActivity.class.getSimpleName(). That name points to a private, memberless nested class at the bottom of the file, and the class has no other use. The result is the plain string "InterstitialAdActivity", because getSimpleName drops the enclosing class name. The indirection confuses readers, since the tag is not the activity's own name. It also makes the class hard to remove: deleting or renaming it breaks or silently changes the tag. The same pattern appears in SadStatus1, 4, 5, 6, 7, 9, 10 and 11, so I'm changing them all together.

I'll assign the literal "InterstitialAdActivity" to TAG and delete the nested class. I could switch to SadStatus8.class.getSimpleName(), but that would change what shows up in logcat and break filters on the old tag. Keeping the same string means nothing changes at runtime. The explanatory javadoc goes with it, because it only described the indirection. A check should confirm that TAG still equals "InterstitialAdActivity".